Converting a queued event into a `RequestRecord` does not fit the event type that the dispatcher now builds. `RequestDispatcher` creates the events that the evaluator queues in its history as `ApiKey` objects and passes them to `toEventData`, but the converter still expects the older `EventData` type. This breaks the build and stops history events from being logged. The conversion needs to accept the dispatcher's event type and keep producing the same record.

Right now `toEventData` takes an `EventData`. It builds a `Bundle` from its `params` and takes an optional string from a bundle entry. It maps `name` through `StringTables.translateBackward`, falling back to the raw name when the lookup gives null, and passes `timestamp` to the `RequestRecord`. The dispatcher now creates `ApiKey(str2, timestamp, data)`, reads entries from `executor.context.history` as `ApiKey`, and hands each one to `settings.toEventData(entry)`. So the parameter type has to become `ApiKey`, and the `EventData` import goes. `ApiKey` exposes `values`, `stringValue` and `count` where the old type had `params`, `name` and `timestamp`. Its constructor order (name, timestamp, data) suggests that `stringValue` and `count` hold the name and timestamp.

I will keep the logic as it is and only swap the field reads. The translate-backward fallback and the `toBundle(..., true)` call stay the same. I would rather not add a wrapper or a second overload that accepts `EventData`, because nothing else seems to produce it any more. I still need to check that no other callers pass `EventData`. A test should round-trip one history entry. It should check that the record key is the backward-translated name, or the raw name when there is no translation, and that the record timestamp equals the original event timestamp.